The x5 web resource wrappers mark their Lollipop-only accessors with a bare API level 21. Readers have to translate that number into a platform version. The annotations should name the Lollipop version so intent is obvious, matching the rest of the web view code.

In WebResourceResponseWrapper, getStatusCode, getResponseHeaders and getReasonPhrase each carry @TargetApi(21) and delegate straight to the wrapped response. Nothing is functionally wrong, because Build.VERSION_CODES.LOLLIPOP is the constant for that same level. The literal is a magic number, though, and nearby code such as the X5WebView KITKAT check already uses named VERSION_CODES constants. I'm swapping each literal for Build.VERSION_CODES.LOLLIPOP and importing android.os.Build. I'm not raising or lowering the level, because that would change lint's checks and could mask real call-site problems.

The same literal appears elsewhere, so I'm touching all of them together: the class-level annotation on both request wrappers and the three overridden accessors in WebResourceResponseWrapper2. The compiled behaviour stays the same, since the annotation only informs lint. No runtime test can pin this down. The check is that the module builds and lint reports no new API-level warnings.